The unversioned OGC bindings, Sensor Alert Service (SAS) and SWE common under the plain "sas" and "swe" namespaces, have no tests. Nothing confirms that a SAS Subscribe request or a SWE DataDefinition parses, validates, exposes its values through the typed accessors, or rejects invalid content. The class scan over the generated bindings also stops with a ClassNotFoundException when a source file's name does not match a loadable class, so these packages cannot be enumerated at all. I want both schemas covered by round-trip tests, and the scan to tolerate such files, so regressions in these older schemas get caught.

The binding tests already cover the versioned O&M, SOS, SPS and swe.x00 types. Each test parses a small instance, checks it with assertValid, reads values back, then breaks one constraint and expects doc.validate() to fail. The unversioned SAS and SWE packages have nothing like that, so I add one test for each in the same style.

For SAS I parse a Subscribe with an offering ID, one ResultFilter carrying isGreaterThan, and a ResultRecipient with an XMPPURI. Then I check that getIsGreaterThan returns 30.5 and that getXMPPURI returns the URI unchanged. For the negative case I also set isSmallerThan on the same filter and expect validation to fail. The point the test pins down is that a result filter holds only one comparison. If the schema ever allowed several comparisons, this test would start failing and tell us.

The SWE case is harder because DataGroup and AsciiBlock enter the document through substitution groups. definition.getDataComponents().getDataGroup() and definition.getEncoding().getEncoding() return base types, so I have to cast. The group element lives in a class called DataGroupDocument2; the reason for the suffix is unclear, but that is the type the binding gives me. I also read the Quantity's content through getObjectValue and convert it through Number instead of assuming one Java type. That way the test checks the value 21.5, not the way it is boxed. The uom check and the tokenSeparator check make sure attributes on substituted elements can be reached too.

The other piece is RepoBindings. It walks the binding sources, builds a class name from each path, and calls Class.forName on it. Today a ClassNotFoundException is not caught, so one file whose name does not map to a loadable class ends the whole enumeration. The new packages probably contain such helper files. A public interface must be named after its file, so any class that fails to load cannot be one of the XmlObject interfaces the scan is looking for. Catching the exception and continuing is therefore correct, and it is simpler than guessing which file-name patterns to filter in advance. Filtering by name would break as soon as the generator's layout changes. After the catch, the existing isInterface and XmlObject.isAssignableFrom filter still drops everything that is not a binding interface.

One edge case worries me. Skipping on ClassNotFoundException would also hide a real interface that is missing from the classpath. Since such an interface would be named after its file, that only happens if the build is broken, and then other tests that use the type directly would fail. I accept that risk rather than reporting every helper class as an error. I still need to check whether anything else consumes the scan's result, for example a test that counts or validates every binding, and whether it now picks up the sas and swe packages as expected.

Other files probably also change: the schema sources and the build setup that generates these two packages. I need to confirm that the SubscribeDocument, DataDefinitionDocument, DataDefinitionType and AsciiBlockDocument imports resolve once generation runs. The tests should pin down that parsing works, that typed values and attributes read back correctly, and that the one-comparison rule is enforced.